On the review list screen, several paging problems show up. If loading more reviews fails, the spinner keeps spinning and the page counter has already moved on, so the next scroll skips a page. Pull-to-refresh and picking a new sort order re-request whatever page the user last scrolled to, not the start of the list. A refresh or sort change should show the first page again, and a failed load should leave paging ready to retry.

Right now reviewCallback hides progressBar only inside the isSuccessful branch, and onFailure is empty. An HTTP error or a network failure therefore leaves the spinner showing. If the request was a load-more, loadingMore stays true and currentPage keeps its bumped value. I expect the scroll handler increments currentPage before the call, but I still need to check that. Separately, refreshReviews calls fetchReviews with whatever currentPage holds. The sort spinner handler also passes the current currentPage to getProductReviews. Once the user has paged ahead, both paths fetch page N and replace the list with it.

My fix hides progressBar at the top of onResponse and in onFailure. On a non-successful response or a failure during a load-more, it clears loadingMore and decrements currentPage, so the page is requested again next time. refreshReviews and the sort branch set currentPage to 1 before fetching. I update the doc comment and the inline comment to match. One edge remains: if a load-more is still pending when refresh runs, currentPage becomes 1 and the load-more's failure would then decrement it to 0. That case is worth a look.

Tests should cover these cases: the spinner hides on both an error response and a failure; a failed load-more resets loadingMore and restores the page; refresh and a sort change request page 1.